Logging in as a first-time operator does not reliably end on the inspection screen. Setting a password can send the wrong company when the company field is not what the user typed. Picking a division when no form updates exist can crash instead of routing. A failed forms request leaves the progress dialog open. Operators should land on PreInspection (mechanics on the login-as screen), and failures should close the spinner.

Today the set-password step reads the company straight from companyTextInputEditText, but that field is only sometimes shown. The value the activity already holds in companyName is probably the one the rest of the flow relies on, so I pass companyName to setEmployeePassword instead. In the forms-download callback, the branch with no form updates calls traverseActivity(loginResponse!!). The comment there assumes checkUserPermission has filled loginResponse. That is false when division selection starts from onCreate, so the call can throw. The onFailure callback also shows a message but never dismisses the dialog.

I keep traverseActivity for the normal case. When loginResponse is null or empty, I route from the stored isMechanic preference: PreInspectionActivity when it is false, LoginAs otherwise, followed by finishAffinity. I could make checkUserPermission always run first, but that changes the permission flow more than needed. In onFailure I add dialog?.dismiss(). A Robolectric test should walk the whole first-time path: company and user, name, set password, update time, pick "North Depot". It should assert the route is PreInspectionActivity, the stored prefs and divisionKey, and that the forms end up in Room.